When a Permit is built from JSON and parsing fails before the selected-region field is set, the permit reads as if its first region were selected. It should show no region selected in that case, so callers don't act on a region the user never picked.

Right now the Permit constructor sets up empty lists for regions, holders and vehicle registration numbers, then parses the JSON. _selectedPermitRegionIndex is set to -1 only partway through parsing, after RFId, PermitAccountName and PermitTypeName. The existing comment admits that if parsing fails before that point, the field keeps its default of 0, and 0 looks like a valid index into _permitRegions. That is a misleading state for any code that checks the selection.

The fix is to set the index to -1 up front, next to the list initialisation and before anything that can fail. I am keeping the later assignment so the intent stays visible where the other fields are parsed, and I am rewording its comment so it no longer describes the old failure. A test should build a Permit from JSON that fails early in parsing and assert that the selected index is -1. A second test should assert that a fully parsed permit also starts at -1.